When the census staff screen reloads its data, for example after returning to it or refreshing, the teaching and non-teaching staff post lists pile up. Entries are repeated each time, and the divider lines between rows get thicker or doubled. Each reload should show exactly the current posts, once, with single dividers, so staff counts are not misread.

The load path appends into teachingStaffPostsData and nonTeachingStaffPostsData. These are created only once, at field initialisation, so every reload probably adds the same posts again on top of the old ones. The lists are read either from the stored census JSON or from the local staff and post tables, depending on level and censusStatus. I am resetting both lists right before that source branch, so both branches start empty. Clearing the lists would also work. Fresh instances are just as simple, though, and they do not touch a list that an adapter built earlier still holds.

The dividers have a similar cause. setUpRecyclerView calls addItemDecoration with a new SimpleDividerItemDecoration on every call. RecyclerView keeps every decoration added to it, so each rebuild draws one more divider per row. Removing the old decorations would mean tracking them per view. I prefer a fragment-level dividersAdded flag instead: it is set after the non-teaching recycler is set up, and decorations are skipped once it is true. The layout manager and adapter are still replaced every time. One edge case is the view being recreated while the fragment instance survives. The new RecyclerViews would then get no dividers while the flag is still true, so this needs a look at the lifecycle. A test should reload twice and check that the item counts are unchanged and that each recycler has exactly one item decoration.